Pull-to-refresh handlers across the app subclass a class named `d` and override a method named `e`. These names give no hint of their role. Readers should see the refresh handler type and its refresh-start callback under names that say what they do, with no change in behaviour.

In this activity, the refresh handler passed to `refreshHelper.setHandlers` is an anonymous subclass of `in.srain.cube.views.ptr.d`. Its overridden `e(PtrFrameLayout)` runs the reload only when `checkLoginOrPrompt(true)` passes. The same unclear pair appears at every pull-to-refresh site, including the discover fragment, the mine screen, the record views, the ranking fragment and the event list. So the fix is a project-wide rename to `PtrDefaultHandler` and `onRefreshBegin`, not a local wrapper or a comment. A wrapper would leave the unclear base type in place and add a layer.

The class itself and any interface it implements probably need the matching rename. I also have to check any other callers of `e`, since a missed override would silently stop firing once the base method changes name. `@Override` catches that at compile time for these sites. The bodies stay as they are, and `in.srain.cube.views.loadmore.c` is left alone. A test should pin that starting a pull still reaches each handler's refresh body, for example the login-gated reload here.